FinishFragment can only be built through a constructor that takes the outcome flag and a listener. Android cannot recreate it after a configuration change or process death, which crashes, or it comes back without its state. The success/failure screen needs to survive recreation and keep sending button presses to the host activity.

Right now FinishFragment has no no-argument constructor. Its secondary constructor stores isSuccess and listener in final fields. When the system restores a fragment, it instantiates it reflectively with an empty constructor. That fails here, and even if it worked, both values would be lost. The fix is the standard pattern. The fragment gets a default constructor, and isSuccess becomes a getter over the "FINISH_IS_SUCCESS" argument, defaulting to false if it is missing. The listener is taken from the host in onAttach by casting the context to FinishListener. I prefer this to keeping the listener in the arguments: an activity reference can't go into a Bundle, and this way the link is rebuilt automatically on every attach.

The cast means any host that is not a FinishListener now throws a ClassCastException at attach. Every caller probably needs a check that its activity implements the interface. Callers also have to put the boolean into the bundle and drop the old constructor call. AerotermiaDetallesEditarActivity needs this, and any other users still need a look. A test should recreate the hosting activity and assert that the right outcome still renders and that button presses reach the activity.